ContentLambda5 holds captured composable arguments under the wrong types. Its `shape`, `typography` and `textStyle` fields are typed as a local Shape, Typography and MeasurePolicy. The values actually passed in are an interaction source, text field colors and a Compose graphics shape. Callers cannot pass those real arguments, so the lambda should accept and store them as they are.

Right now ContentLambda5 stores its fourth constructor argument as a local `Shape`, the sixth as `Typography` and the seventh as `MeasurePolicy`. The constructor signature matches those fields. Going by how the values are probably used when the content is invoked, these slots really carry an `InteractionSource`, a `TextFieldColors` and a `androidx.compose.ui.graphics.Shape`, the usual inputs to a material3 text field decoration. I want to retype the fields and the matching constructor parameters and leave the names as they are. Renaming fields such as `typography` would ripple into every place that reads them. The graphics `Shape` uses its fully qualified name because the package already has its own unqualified `Shape`, and an import would shadow it in this file.

The other fields and constructor parameters keep their types. The call sites that build ContentLambda5 and the code that reads these three fields still need a look so they pass and use the new types. A compile of the module, plus a check that the text field still renders with the captured colors and shape, should pin this down.